The presenter hard-codes the "update warning status" broadcast action as a raw string. The receiver side already names its actions in one shared place. A typo or rename could silently stop the warning status from refreshing, so sender and listeners should share a single definition.

Right now VehicleReminderPresenter builds its Intent from the literal "com.raldato.motorcade.update_warning_status_broadcast". It sends that through LocalBroadcastManager once the read mark succeeds. JPushReceiver already uses BroadcastType.NEW_MESSAGE_BROADCAST for its own action, so the project has a place for these names. The warning-status action probably needs a matching constant there. Its value has to stay exactly the current string so any receiver registered under it still matches. I still need to look at who registers for this action and point them at the same constant. Otherwise the two ends can drift apart again.

I'd rather use the shared constant than keep a private static string in the presenter, because the receivers need the same value. I'll import BroadcastType and reword the method Javadoc to describe what getReminderListByType does. I'll also rename rushIntent to intent in JPushReceiver for consistency. A test should check that the constant equals the old literal and that a receiver registered for it fires after onSuccess.